The curve-sampling routine in the asset class is hard to follow because two of its local names say nothing about their job. The counter that tracks how many samples have been kept reads like an offset, and the index of the current control point has a name whose meaning is unclear. The comments even refer to that unclear name. I want these names to say what they hold, and the comments to match, so the routine can be read and maintained safely. The sampling, flagging and caching behaviour must stay exactly as it is.

The routine samples a curve into a scratch buffer of 500 rows of three ints. It walks the control points with an index that starts at 1 and runs while it is below the point count minus 2. At each step it reads the four neighbouring points (index − 1 through index + 2), scales them by multiplier, and samples the span between the middle two. A counter named base starts at zero. It is both the next free row in buffer and the running number of kept samples. The first sample overall is always kept. Later samples are kept only when their scaled squared distance from the previous kept row, buffer[base − 1], is at least sBounds. At the end base sizes curveCache[curveCount] and goes into curveInfo[curveCount][1] as the sample count.

The trouble is naming. "base" suggests a fixed offset, yet it grows with every kept sample and always means "how many samples so far". The loop index "urp" has a name whose meaning is unclear. The comment about flags already has to say "control point urp" to explain it, which shows the name does not carry its own meaning. I am renaming base to samples and urp to cp. Nothing else changes.

I am keeping this to a pure rename, not something broader. The loop could be pulled into a helper, or the buffer-and-copy step replaced with a growable list. Either would change control flow or allocation. The 500-row limit matters here too: the comment says overflow throws and the method then returns -1 with nothing cached. A restructure could quietly change that. A rename cannot, so reviewers can check it with no doubt about behaviour.

The edge cases only have to stay intact. With fewer than four control points the loop body never runs, and the curve is cached with zero samples and count 0. The first kept row takes its flag from curvePoints[curve][cp][2] with no distance check. In later spans, the first sample that passes the distance test takes the control point's flag. That can be later than t = 0 when early samples sit too close to the end of the previous span. Every other kept row gets 0. Each of these uses the renamed variables in the same places, so I need to make sure no occurrence is missed. A leftover "base" or "urp" would fail to compile, unless some other variable with that name is in scope. That is worth checking in the surrounding method.

Beyond the code, the comment naming "control point urp" must become "control point cp" so it still matches. The row-layout comment for curveInfo needs no change. Nothing outside this method refers to these locals. The cache arrays and the returned id keep their meaning, so no callers change.

A test should compare results before and after for a few curves. It should cover one with fewer than four points (zero samples cached), a normal curve (same sample count in curveInfo[id][1], same coordinates, same flags in column 2), and one whose early samples in a span get skipped so the flag lands on a later sample. If those outputs match exactly, the rename is confirmed to be behaviour-neutral.